When the phone is turned, or the system brings back the days-forecast screen, the day pages cannot be made anew because they can only be built with their day's data passed in directly. So the screen either fails or loses the weather it was showing. After a turn or a restore, each day page should come back showing the same day's details as before. Users should not lose the forecast just by rotating.

Right now DaysForecastFragment has a single constructor that takes the index, the day's DaysWeatherInfosBean and the ad config list, and keeps those references in fields. When the system recreates a fragment it calls a no-argument constructor and hands back only the saved arguments. Here there is no such constructor, so recreation probably fails. Even with one, dayInfo would be null, and the bind code would leave every view at its layout default.

I'll add an empty public constructor for the system to use. The existing constructor will also write the day into the arguments Bundle as a fastjson string under "dayInfo", since the bean isn't parcelable and JSON is simple to round-trip. In the bind step, right after the EventBus registration, I'll parse the bean back from the arguments if dayInfo is null. The normal path still uses the live reference and keeps the existing null check, so nothing changes for a fresh page. The fallback assumes getArguments() is non-null, which holds for any page built through the full constructor and then recreated. A bare new DaysForecastFragment() made by hand would not have them. Index and adConfigs are not carried over this way, and I still need to look at what they drive after a restore. The test should recreate DaysForecastActivity from its controller after clicking through to the fourth day, then wait until the first day's page shows the expected texts again.